Page analytics for screens built on the titled activity base report the wrong page name: every subclass is logged under the name of the class that declares the static TAG, not the screen actually running. Each screen should be recorded once, under its own class name, so page statistics are usable.

Today MyTitleActivity2.onResume calls AnalyticsApi.onPageStart(TAG) and activityOnResume(this), and onPause calls activityonPause(this) and onPageEnd(TAG). TAG is static, so it resolves to the declaring class, and every titled screen is counted as one page. MyTitleActivity2 extends MyBaseActivity2, so if the base also reports, each screen is probably counted twice. Rather than swap TAG for getClass().getSimpleName() here, I drop the calls from MyTitleActivity2 entirely. The two overrides then only call super, and I leave a comment saying the base reports the page. That keeps a single reporting point per activity chain, the same approach BaseActivity gets with getClass().getSimpleName().

This only works if MyBaseActivity2 really makes all four calls and names the page by the runtime class. I still need to check that, and to check other subclasses that might report on their own. A test should resume and pause a concrete subclass. It should confirm exactly one onPageStart and one matching onPageEnd, both carrying that subclass's simple name.